The track-camera AR screen comes up without its AR view. The activity inflates the generic project layout and looks up the fragment container with a style resource instead of a view id. The check never matches, so the AR fragment is never added. The screen should show the AR fragment as intended.

Today TrackCameraProjectActivity calls setContentView with R.layout.activity_project. It then guards fragment creation with findViewById(R.style.LiveCustomRedbagAnimation). A style resource is not a view id, so that lookup should come back null and the whole block is skipped. mTrackArFragment is never built, its arguments are never set, and no transaction runs. Even if the check passed by chance, transaction.replace would target that same style value, which names no container. The layout is probably also wrong for this screen, since the AR container should live in a layout made for it.

The fix is to inflate R.layout.activity_track_camera_project and use R.id.augment_reality_fragment in both the findViewById guard and the replace call. The two must agree, so I change them together. I still need to check that this layout exists and declares a view with that id, or the guard keeps failing silently. A test should start the activity and check that an ARFragment is attached in that container.